The ONU index-config presenter builds its background work on Rx-style types imported from the com.ralvivan package. Their operator names are single letters (c, a, g, b), so it is hard to tell which call sets the worker thread, which sets the main thread, which binds to the screen lifecycle and which subscribes. The sibling presenters for settings, auth and zero-config have the same problem. I want these presenters to use the standard RxJava 2, RxAndroid and RxLifecycle APIs directly, with readable operator names. Behaviour must not change, and the code should be reviewable and maintainable by anyone who knows RxJava.

ConfigPresenterImpl does two jobs. It loads the TR-069 config and ITMS auth info inside an Observable. It emits one ConfigData and then calls e.a(), which is probably the completion call. It then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(view.getResultFor(ActivityEvent.DESTROY)) and .a(new Observer…). The second flow does the same thing with .g(Consumer<Disposable>) to show the loading dialog and .b(Consumer<Boolean>) as the terminal call. The unchanged onNext and accept bodies tell me what each letter has to mean. The flows are subscribeOn io, observeOn main thread, a compose that binds to the DESTROY event, doOnSubscribe, and subscribe. The problem is readability. Nothing in the current code shows that mapping, so every review means guessing.

I'll import Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Consumer, Disposable, NonNull and the schedulers from io.reactivex, and ActivityEvent from rxlifecycle3. Then I'll rename each call to its real operator. I considered keeping the com.ralvivan types and only adding comments. I rejected that because the other presenters are moving in the same step, and two Rx vocabularies in one module would be worse. LogUtils, OnuConfigFactory, OnuManager and the R/PreferenceUtils imports stay as they are, because they are app code.

The view call is the risky part. getResultFor(ActivityEvent.DESTROY) becomes view.bindUntilEvent(ActivityEvent.DESTROY) passed to compose. That only compiles if the view contract exposes bindUntilEvent returning an RxLifecycle transformer, and I still need to check the contract and BasePresenter. Operator order also matters. doOnSubscribe has to stay ahead of subscribeOn so the progress dialog keeps showing on the io thread where the subscription runs, and the lifecycle compose stays after observeOn. I also need to confirm that the build actually declares the RxJava 2, RxAndroid and rxlifecycle3 dependencies. The same renaming goes into FactorySettingPresenter, AuthSettingPresenter (which uses FragmentEvent because its view is a fragment), and AcsRegPresenter, where interval and map replace q and u, and Dao moves to ormlite.

A test should check four things. The config flow delivers exactly one ConfigData to showConfigData and then completes. The save flow calls showProgressDialog(R.string.optical_loading) on subscribe and passes the Boolean result to the success branch. Work runs off the main thread while results arrive on it. Nothing reaches the view after the activity reaches DESTROY.